The test helper that launches an activity clears Robolectric's sticky intents before building the activity and then resends them afterwards. Two things go wrong. Every receiver that matches, including ones registered long before the launch, gets the sticky broadcast a second time. And after the launch the sticky intents are stored again only because they are rebroadcast. The helper should model Android exactly: only receivers the new activity registers get the pending sticky broadcasts after launch, earlier receivers are left alone, and the sticky state stays intact afterwards.

Right now `launched` copies the values of the instrumentation's `stickyIntents` map into a list and clears the map. It sets touch mode, builds and sets up the activity, applies the status bar inset, and then calls `sendStickyBroadcast` for each saved intent. That method dispatches to every registered receiver whose filter matches. So a receiver the application or an earlier activity registered, which Robolectric already handed the sticky intent at its own `registerReceiver`, gets it a second time. That is a spurious extra `onReceive`. Tests that count calls, or react to state changes, can then see behaviour a device would never produce. The existing doc comment says the broadcasts are for the activity's receivers, but the code doesn't limit them to those.

My plan is to keep the saved intents as a map keyed like `stickyIntents`, so I can put them back with `putAll` and not rely on a rebroadcast to repopulate the map. Before the activity is built I take the list of registered receiver wrappers from the application's shadow. After setup I walk the current wrappers. For each wrapper absent from that earlier list whose `intentFilter` matches the action, I call `onReceive` directly with the wrapper's context. Calling the receiver directly avoids going through the broadcast path, which would reach everyone again. It also assumes, probably correctly, that the list returned before the launch isn't mutated by later registrations. That still needs a look. If it is a live view, I need to copy it.

Matching is done on action only, which is what sticky delivery really keys on here. A test should check two things. A receiver registered before `launch` gets a sticky intent exactly once. A receiver registered in the activity's `onCreate` gets it once, only after fragments exist. I'll also update the doc comment to say earlier receivers already had the broadcasts.